ShortCutsActivity opens EditorFragment3 through fragment-manager and transaction types and methods whose names are unclear. They do not say what each call does, which makes the code hard to read and maintain. It should use the standard AndroidX fragment API, keeping the same replace-and-back-stack behaviour.

Right now the activity builds a bundle with FROM_FILE set to false and attaches it to an EditorFragment3. It then takes the support fragment manager as an o00O0O and wraps it by hand in an OooO00o instance typed as oo0o0Oo. On that object it calls OooOO0O with R.id.rootView, then OooO0Oo(null), then OooO0o0. From the comment and the argument shapes, these are probably replace, addToBackStack and commit. Constructing the transaction class directly instead of asking the manager for one is unusual and hides intent.

I'll change the imports to androidx FragmentManager and FragmentTransaction and get the transaction from beginTransaction(). Then I'll call replace, addToBackStack(null) and commit, in the same order as before. The back-stack entry has to stay, so pressing Back returns from the editor. readFileActivity and CustomTextActivity use the same pattern and should be converted the same way, except that they have no back-stack call. A test should check that EditorFragment3 lands in rootView with FROM_FILE false and that the back stack holds one entry.